The Robolectric job tests each carry their own private copies of the same small helpers: fetching the running game screen, reading the dialogs part of the screen text, and opening a SharedPreferences store. Keeping these copies in step is error-prone. The tests should share one definition.

In WinJobsTest, a private static game() casts Gdx.app.getApplicationListener() to GameScreen. The same method is repeated in TableJobsTest, LifecycleJobsTest, SettingsJobsTest, ThemeJobsTest, DailyJobsTest, MenuJobsTest and StatsJobsTest. Several of those also repeat dialogs(Device), which returns "" unless the input processor is the board panel and otherwise cuts the screen text at "stage DialogManager". MenuJobsTest and StatsJobsTest also repeat store(name). I plan to move these into a Player class in the same package and use static imports. That keeps call sites like game().getBoard() and dialogs(device).contains(...) unchanged. An abstract base test class would be the other option, but static imports avoid an inheritance tie.

For WinJobsTest this means dropping the local game() and the GameScreen and Gdx imports. SolitaireGame stays imported, since board code still uses it. TableJobsTest still needs GameScreen. The behaviour of the shared helpers must stay the same as the copies, so each existing test suite should pass unchanged.